On pages that show a navigation bar, the fixed button box at the top is shifted 42px to the right, but its width does not shrink to match. The box should take the remaining width beside the bar and not spill past the right edge. This should hold on every page that renders it.

When PageUtil.hasNavigationBar is true, the style string for mainButtonBox sets "left:42px; width:calc(100%-40px);". CSS calc needs whitespace around the binary + and - operators. Without it, "100%-40px" does not parse as a subtraction, so the browser probably drops the whole width declaration. The box then falls back to its default sizing while still offset 42px, and it likely runs off the right side. The fix is to emit "calc(100% - 40px)". The branch without a navigation bar, "width: 100%;", is already correct and stays the same.

The same literal is copied across many page classes, including the ones that store it in a local string before writing it out. I need to update every copy and search the project for any remaining "100%-40px". The 42px offset against the 40px subtraction looks inconsistent, but changing it is a separate question, so I keep both values. A test should check that the rendered style contains "calc(100% - 40px)" when a navigation bar is present.